The file-upload path in the support activity checks the upload callback for null every time before notifying start or finish. A callback should always be present, so these repeated guards only clutter the code. Tidy this so the callback is always notified directly.

Right now the upload method opens an input stream through getContentResolver().openInputStream. On failure it logs and calls onUploadFinished(null). Otherwise it calls onUploadStart and then, in a background runnable via MRGSThreadUtil.invokeInBackground, does the upload and calls onUploadFinished(response). Each of these three calls is wrapped in an "if (callback != null)" check. That treats the callback as optional, yet every useful path reports through it. I would rather make the callback a required argument and call it directly. Scattered guards hide misuse and make the flow harder to read.

Removing the guards means a null callback now throws instead of being ignored. So I need to check every caller of this method, probably in other files, and make sure each one passes a non-null callback. A guarantee at the entry point, or a non-null annotation, would record that contract. A test should confirm that onUploadFinished(null) fires when the file can't be opened. It should also confirm that onUploadStart and then onUploadFinished fire, in that order, after a successful open.